The composition's signature rule currently fails any match whose configuration does not explicitly require signatures, and it also fails unsigned matches. It should fail only when signatures are required and the match is unsigned. Otherwise competitions that don't require signatures wrongly block validation.

Right now `SignatureMandatory.evaluate()` returns true only when the configured value for this rule parses as "true" and `TeamUtils.isSigned(context, match)` holds. So a value of "false", or a missing value, makes the rule fail even when the match is signed. That is backwards. The setting says whether a signature is required. It is not a condition the match has to meet on its own. The redundant `Boolean.valueOf` wrapping hides nothing, but it adds noise.

The fix is to treat it as an implication. The rule passes when the value is not true, or when the match is signed. `Boolean.parseBoolean` already maps null and anything other than "true" (ignoring case) to false, so a missing entry means "not required" with no extra handling. I'll update the comment to match. A test should pin both sides for an unsigned `Match`: with SIGNATURE_OBLIGATOIRE set to "false" it passes, and with "true" it fails. `getMessage` probably still reads correctly, but I should check its wording.